Across the flow fragments and presenters, `app.debug.ScreenFactory` and `setLaunchScreen` are imported under aliases such as `Screens`, `navigate` and `navigateTo`. The same thing goes by several names, which makes searches miss call sites. Each should be referred to by its real name everywhere.

In DebugMvpFlowFragment, `app.debug.ScreenFactory` is imported as `Screens`, and the launch screen is set through `Screens.DebugScreens.debugMainScreen()`. Other files alias the same object the same way. Some also rename `setLaunchScreen` to `navigate` or `navigateTo`. `navigateTo` is especially misleading, because `FlowRouter.navigateTo` is a different call that appears nearby in presenters and view models. A grep for `ScreenFactory` or `setLaunchScreen` therefore misses these uses. My fix is to drop the `as` clauses and write the real names at each call site. Pinning one shared alias everywhere would not help, because the alias would still hide the real name.

This is a pure rename with no change in behaviour. The `childFragmentManager.getFragments().isEmpty()` guard stays as it is. In this file `setLaunchScreen` comes from `navigation`, not `app.navigation`; that import should probably get a look, but I leave it alone. The remaining check is that every aliased file compiles and no reference to the old aliases is left, including the `scopeProvider` alias for `fragmentScope` in MyHomeTabFlowFragment. No new test is needed beyond the existing build.